The media player's once-a-minute "playing" analytics log depends on a base class with the unclear name BaseMediaActivity$1, which the base activity does not properly provide. The log should come from a clearly named class in the base media activity that the player screen can subclass, so that playback keeps being tracked.

Today MediaPlayerActivity's LogProgressRunnable extends something called BaseMediaActivity$1 and passes MediaPlayerActivity.this to its constructor. That name is unclear, and it is probably not a type anyone can reference or maintain. I'll add a static nested Runnable, PlayingLogTicker, to BaseMediaActivity. It holds the MediaPlayerActivity it is built with, so it needs no outer instance and the existing super(MediaPlayerActivity.this) call keeps working. Then I'll point LogProgressRunnable and its doc comment at BaseMediaActivity.PlayingLogTicker. I also need to check that handler, playing and currentItem on MediaPlayerActivity can be reached from BaseMediaActivity.

In run(), the ticker reposts itself on activity.handler with a 60000 ms delay before it checks playing. That way the tick keeps going while playback is paused, and only the logging depends on playing. The event goes to AnalyticsTracker with category "media player", action "playing", and the item's name as the label, or its url when the name is null. A test should check three things: the runnable is always reposted at 60000 ms, an event is logged only while playing is true, and the url is used when the name is null.